In the cards filter chip handling, the local holding the applied filters (a `MyCardsFiltersApplied`) is named `mfa`. That reads like "multi-factor auth" and hides what it is. It should get a name that says what it holds, with no change in behaviour. This is part of a wider pass over unclear local names.

When a filter chip is tapped in `MyCardsFragment`, the code builds a `MyCardsFiltersApplied` from the current statuses, tariffs and tags. It stores it in a local called `mfa` and passes it to `ChooseMyCardsFilterFragment` together with the chip key. The callback then takes the list for that key and calls `setFilters`. The abbreviation is the only problem. In an app that also handles sign-in 2FA, `mfa` easily reads as an authentication concept. I'll rename it to `filtersApplied`, matching the type name, instead of something shorter or cleverer. The same cleanup is also fixing names like `dataData`, `idBlocCardMembe` and `faid` elsewhere.

The rename covers both the declaration and its one use as the dialog argument. It has to avoid clashing with the callback's `filters` parameter, and `filtersApplied` doesn't clash. The `when (key)` mapping, the `edited as List<T>` cast and the `doReset` flow stay as they are. Nothing new needs testing. Existing filter-dialog behaviour should simply still compile and pass.